Pinch-zooming in the zoomable recycler view does not keep the content under the fingers fixed. The content slides away from the pinch point, especially on larger scale changes. The point between the fingers should stay anchored while zooming, so pinch gestures feel natural.

In ZoomScaleListener, once the new zoomScale is set, the code records the focus point and recomputes translateX and translateY. It does this as focus minus oldZoom times (focus minus translate) divided by zoomScale. Anchoring a point means the content coordinate under the focus, (focus − translate)/oldZoom, must map back to the same screen position at the new scale. That gives translate = focus − newZoom × (focus − translate)/oldZoom. The current formula has the ratio inverted. When zooming in it shrinks the offset instead of growing it, so the content drifts toward the bottom-right rather than expanding around the fingers.

The fix swaps oldZoom and view.zoomScale in both axes and leaves the clamping to -maxTranslateX..0 and -maxTranslateY..0 as it is. Near the edges the clamp can still pull the anchor off, and that is expected. A test should pinch at a non-origin focus with a start translate inside the bounds, then check that the content point under the focus is the same before and after the scale. It should cover one zoom-in and one zoom-out step.